The order screens (including the flash-sale order screen), the after-sale and pre-pay order screens and the "Mine" avatar load all cast `mContext` to `Activity` before showing the wait dialog or calling Glide. If `mContext` is ever not an Activity, this throws ClassCastException and the payment or order flow crashes. The loading indicator and image loading should work with whatever Context these screens hold, with no cast.

In this activity, `createOrderInfo_Sigma`, `createOrderInfo`, `getPayCharge_Sigma` and `getPayCharge` each call `TDialogUtil.showWaitUI((Activity) mContext)`. Sibling classes do the same, and their comments say plainly that the cast requires `mContext` to be an Activity, or it throws ClassCastException. `mContext` is typed as a plain Context, so the cast is a runtime bet, not a guarantee. It is also repeated at every call site across several screens and a fragment.

I could make sure `mContext` is always an Activity, or pass `this` or `getActivity()` at each call site. That still ties every caller to the Activity type. Instead, I want `TDialogUtil.showWaitUI` to accept a Context, so callers just pass `mContext`. Glide already has a `with(Context)` overload, so the cast in `MineFragment` can go the same way. The real edge case is inside the helper: a dialog needs a window token, so it probably has to check whether the Context is an Activity that is still alive and skip or adapt when it is not. That needs a look when I change its signature. After that, I will drop any `android.app.Activity` imports that no longer have a use, though this class may still need its import elsewhere.

A test should show that calling `showWaitUI` with a non-Activity Context does not throw. It should also show that the existing dismiss paths in the success and failure callbacks still close the dialog.